On the article collection screen, the edit button disappears after the first page loads, even when there are saved items. If a later page fails and the user taps retry, loading starts over from the first page instead of picking up where it stopped. The "no more items" path should also not depend on the adapter existing. Editing should stay available whenever items exist, and retry should continue the list.

In the first-page branch, the code sets editButton and doneButton visibility inside its condition, but then unconditionally hides editButton afterward. That trailing call overrides whatever the condition decided, so editing is never offered. Dropping it lets the existing branch decide. In the "no more" handling, the emptiness check goes through adapter.getSummaries(). The adapter is only created on the first non-empty page, so if nothing was ever loaded it is probably null there. Checking the activity's own summaries list avoids that and is the same data the adapter is built from.

onRetry currently calls params.setLast(0) and restarts from page one, which probably duplicates items already appended to summaries. I'll set last to the id of the final item in summaries, falling back to 0 when the list is empty, matching how paging uses last. Tests should cover: edit visible after a non-empty first page, an empty list reaching "no more" without crashing, and retry after a failed later page requesting with the last item's id.